The contact syncer hard-codes bare integers for Android contact data types: 7 as the default phone type, 3 for email, address and IM "other" types, 1 and 2 for home and work addresses, and -1 for a custom IM protocol. Readers cannot tell what these numbers mean without looking them up, and a wrong digit would quietly mislabel synced phone numbers, emails, addresses or IM handles. I want these values expressed in terms of the platform's own named type constants. Sync behaviour must stay exactly the same in both directions.

The syncer maps between vCard properties and contact data rows in two directions. Going into the provider, TEL and EMAIL properties pass through `typed(...)`, whose last argument is a fallback type code: 7 for phones, 3 for emails. ADR builds its row with a nested conditional that picks 1 for HOME, 2 for WORK and otherwise 3. The IM row builder clamps its protocol with `Math.max(protocol, -1)`. Going back out to a vCard, `code(row, column, fallback)` reads a type column and uses 7, 3 or -1 when the column is missing. The ADR export compares the stored type against 1 and 2 to decide whether to add a TYPE parameter of HOME or WORK.

None of these numbers are wrong. The trouble is that they mean nothing unless you know the contract: 7 is Phone's "other", 3 is "other" for Email, StructuredPostal and Im types, 1 and 2 are the postal home and work codes, and -1 is Im's custom protocol. They also appear in mirrored pairs across import and export, so one slip would make the two directions disagree without any compiler warning. The platform already gives these values names on the same classes the file uses for its columns: `Phone.TYPE_OTHER`, `Email.TYPE_OTHER`, `StructuredPostal.TYPE_HOME`, `TYPE_WORK` and `TYPE_OTHER`, `Im.TYPE_OTHER` and `Im.PROTOCOL_CUSTOM`.

I could declare private static constants in this class, but that only moves the magic numbers somewhere else and invents names that compete with the platform's. Using the `ContactsContract` fields keeps each value tied to its meaning and to the column it belongs to. It also costs nothing, because these are compile-time constants and inline to the same bytecode. The type-mapper helpers such as `PhoneTypeMapper` and the `PHONES`/`EMAILS`/`IMS` tables may hold more literals. They are outside this file's scope, and I'll leave them alone unless a quick look shows the same problem.

Since the literals should match the documented constant values, behaviour should be identical. I'll still confirm each one against the SDK before swapping, and I'll pick the constant from the right class rather than one that only happens to share the number. `Email.TYPE_OTHER`, `StructuredPostal.TYPE_OTHER` and `Im.TYPE_OTHER` all resolve to 3, but each belongs to its own column. The IM clamp is the subtle one. `Math.max(protocol, Im.PROTOCOL_CUSTOM)` still turns any value below -1 into custom, and leaves -1 itself alone. A lookup miss, reported as -1, still stores a custom protocol with the display name in `CUSTOM_PROTOCOL`.

The ADR export keeps its structure. Home and work get a TYPE parameter, and anything else, including the "other" fallback, is emitted bare. On import, an ADR with no HOME or WORK type still becomes "other". Because the numbers don't change, stored rows stay compatible and no migration is needed.

Tests should pin the round-trip. A TEL with an unrecognised or missing type should import as `Phone.TYPE_OTHER` and export with the same label as before, and likewise for EMAIL. ADR with HOME, WORK and no type should store 1, 2 and 3 and export HOME, WORK and a bare property. An IM with an unknown protocol should store `PROTOCOL_CUSTOM` with its custom name and come back with the same label, and an IM row missing its type should map through `IMS` as "other". If exported vCards match what the current code produces for the same fixtures, the change is safe.